Pages that host the video view need to switch its playback controls on or off with getController().setEnabled(...) and choose a mode with getController().setMode(...). Today the view has nothing that accepts those calls, so the pages cannot set up the view's controls. The view should take these settings and keep them, even though it draws no controls of its own.

Right now the view keeps a VideoManager in its `controller` field, set through setVideoManager and handed back by a getter. Nothing on the view describes the state of its playback controls, so a page has nowhere to say whether the controls take taps or which mode they are in. I could push these settings into VideoManager, but that object drives playback, not the view's UI. A small nested holder inside the view keeps this UI state with the view.

The holder stores only an enabled flag and an int mode, where mode 0 means the page draws its own controls. The view draws no controls itself, so these values are just kept. getController() has to return the same final instance every time, so settings made by a page stay on the view. Before adding it I need to check that the existing getter for `controller` is not also named getController, because that would clash. I also need to update the pages that make these calls.

A test should check that repeated getController() calls return the same object, that it starts out disabled with mode 0, and that setEnabled and setMode change the stored values.